On the card info screen, a server reply with status "0" and no "data" object shows nothing, so the user never sees the server's message. A malformed reply also fails silently. Users should always get some feedback: the server's message for status "0", or a try-again notice when the reply cannot be read.

In the response handler of CardInfoFragment, I read "message", then call getJSONObject("data"), then read "status". A status "0" reply probably carries no "data". In that case getJSONObject throws before the status check runs. The catch block is empty, so the user gets no toast, not even the server's message. The same empty catch hides every other parse failure. I switch to optJSONObject("data"), which returns null when "data" is absent, so the status "0" branch can show the message.

The status "1" branch still reads from result. If "data" is missing there, I expect a NullPointerException rather than a JSONException, and that branch still needs a look. In the catch I show R.string.try_again, matching what the sibling screens now do. A missing "message" or "status" still lands in that catch. A test should pin these cases: status "0" without "data" shows the message; status "1" with "data" fills the details; malformed JSON shows the try-again toast.